OneDrive sign-in mishandles tokens. When a token is already cached, a newly obtained authorization code is ignored. With no code and no cached token, the code exchange runs with no code at all. A new code should always be used, and a call with nothing to exchange should simply report failure.

Today the method picks its branch with `accessTokenJson == null || code == null`, and that condition is the wrong way round. If there is no code and no cached token, it calls `onedriveService.authToken` with a null code, which can only fail at the server. If a code is given and a token is cached, it goes to the refresh branch. It then drops the code the user just authorized and reuses the old refresh token, so re-authorizing probably has no effect. The check should branch on the code first. A given code is always exchanged through `authToken`. Without a code, the cached JSON is parsed and its `refreshToken` is used. If there is no cached JSON either, the method returns false before touching gson or the service.

I'd rather return early than throw, so callers can treat "nothing to exchange" as not signed in. I still need to check that the callers handle a false result that way. A test should pin down three cases. A code with a cached token reaches `authToken`, not `refreshToken`. No code with a cached token calls `refreshToken`. No code and no cache returns false without any service call.